When the event status screen opens for an event ID the server does not know, the show-info request comes back as a failure. The app should show its usual timeout/system-error message, and the "see in map" button should then do nothing. It must not try to open a map for an event that was never loaded.

The road-event tests cover changing a known event's status, but nothing covers EventStatusActivity when its show-info request fails. Started with an "ID" extra the server answers with global.failed, the screen has no event data. The map button then probably acts on empty fields, either opening the map with no coordinates or crashing. I want the failure path to show the app's request_time_out_or_system_error dialog and leave the map button inert. I would rather guard the click when no event is loaded than hide or disable the button, because the layout stays the same and the guard is easy to check.

The test signs in a driver at a fixed position and builds the activity directly with an unknown ID. It waits until the dialog message equals the error string, then clicks event_status_see_in_map. It asserts that getNextStartedActivity is null. That needs the Intent and assertNull imports.